Timestamps and date pickers refer to the app's display time zone through more than one field name: shanghaiZone in some screens and zone in others. This inconsistency invites drift. Every caller should use one canonical zone constant, so that all displayed and picked times follow the same zone.

In this push notice row, the code assigns TimeFormatter.shanghaiZone to a local called eventType. That local is never used. It then formats notice.createdAt with TimeFormatter.formatTime and the "MM月dd日 HH:mm" pattern. Other callers are split. DashboardScreen and ReminderDialogTask use shanghaiZone. EventDetailContent and DeadlinePickerListener use TimeFormatter.zone. EventDetailContent also calls a separate TimeFormatter.format rather than formatTime. Two names for the same concept is the real problem, so I'm consolidating on a single TimeFormatter.ZONE. Every reference moves to it, and EventDetailContent switches to formatTime.

I'm keeping the dead local and only retargeting it, so this file's edit stays minimal. Removing it would also be fine. The rename has to happen in TimeFormatter itself and in every caller. Some callers probably aren't covered yet, so I'll search for leftover shanghaiZone, zone and format references so the build doesn't break. Comments that still mention shanghaiZone should be updated too. A test should check that formatTime renders a fixed instant the same way here and in the detail screen. It should also check that the deadline picker converts a wall time back through ZONE to the same instant.